The draft-folder observer no longer matches its base class. The base refresher's abstract refreshItem now takes a nullable class name and a RefreshListener. This observer still overrides it with a key and a RefreshCallback, so the build fails. It needs to override the current signature again and keep its current behaviour.

Right now DraftFolderObserver overrides refreshItem(key: String?, callback: RefreshCallback?), and the body only logs "refreshItem called" under tag "v1.q". BaseRefresher is moving to refreshItem(className: String?, listener: RefreshListener?). Its listener field, sendRequest and hasObserverFor all switch to RefreshListener and a nullable class name as well. A stale parameter type means the override no longer matches anything, so the class won't compile.

The fix is to change the override to the base signature and import observable.RefreshListener. I'm renaming the parameters to className and listener so they agree with the base and the sibling refreshers. The body doesn't use them, so the logging stays as it is. DraftItemObserver and SettingObserver get the same treatment. Any other place that still refers to RefreshCallback probably needs a look. A compile check is the main test. A small unit test could also confirm that calling refreshItem with nulls only logs and doesn't throw.